On another user's profile, the avatar does not show whether that user has a 24h story. Tapping it does not open their story in the viewer. The avatar should light up when the user has a story the viewer has not seen, and a tap should open the story viewer on it. Nothing should happen when there is no story.

Today fetchPostsIf returns early when appear is false. When it is true, it points currentUserStore at the profile's uuid, refreshes it and bumps postsTrigger so the first page of posts loads. It never asks the server for the user's stories, so evvoDorFlow probably stays empty for another user. That would leave the avatar ring off and give the holder's openStories nothing to open. The holder now reads evvoDorFlow directly instead of navigating to the 24h dialog, which does not compile. So inside the appear branch I call storyApi.refreshStories(profileUuid) next to the posts load.

I also want the story state switched on or off in both cases, not only when content may be shown. So I drop the early return and emit appear to requestSentState and profileUuid to subscribeStateHolder after the branch. This turns the stories and the ring on or off for this user. It probably depends on those flows being wired to the stories pipeline, which needs a look. It also relates to the fragment now collecting subsRequestState instead of requestSentState. The test should sign in as another user and open the profile. It should check that the avatar's shine view is visible, tap the avatar, and confirm the viewer opens on that user's story media.